Two problems affect choosing a remote key for a TV box scene task. When an existing task is modified, the scene list returned to the previous screen carries the key's display label instead of the keycode JSON the server now stores. When adding a task, a key pressed before the device details finish loading runs the add flow without the needed device data. Both should behave sensibly.

In the modify branch's success callback, I set the local sceneTasks value to content, which is the label such as "音量+". The request, though, carried the JSON built from keycodeTemplate with virtualHomeDeviceType, virtualHomeDeviceVersion and the padded hex keyCode. So the SceneListBean I put into resultIntent no longer matches the server, and a caller that parses that value probably gets confused. I'll assign the same String.format expression used for the request. I could instead reread the task from the server, but the values that build the formatted string are already available in scope. Recomputing it is cheap and keeps the local value equal to what was sent.

In the add branch, controlDevice, endpoint and taskTargetId are filled only after loadVirtualHomeDevice and then loadControlDevice succeed. A key pressed before that reaches buildSceneTask while controlDevice is still null. I'll return early when controlDevice or taskTargetId is null, so the press is ignored and does nothing. Disabling the keys until loading finishes would be a wider UI change. The guard is local and also covers a failed load. Endpoint is not checked, so whether it can still be null there needs a look. A test should check that a modify result holds the keycode JSON, not the label, and that a key press before the details load sends no create request.